On the coupon catalogue, tapping a category button does not leave it visibly marked. The row's selection highlight is applied only when the adapter is not selectable, which is backwards. After opening a category and coming back, users should see the category they tapped (for example "livros") highlighted, and no other.

In AreaButtonClickListener's onClick, the first branch records the tapped holder's button and position on the adapter and then calls setSelected(true), and the else branch calls setSelected(true) on the holder's button. In each branch that call sits behind a check on !this.adapter.selectable. The category row on the catalogue is presumably built with selectable turned on, so the highlight never appears. Adapters that are not meant to mark anything get marked instead. The fix is to drop the negation in both places, so the flag means what its name says. Reworking the adapter to derive selection from selectedIndex at bind time might be cleaner, but it is a bigger change than this inverted condition calls for.

The CouponsTest flow already taps "livros" and returns to ListarCuponsActivity, so I'll check there. The test walks the visible children of categorias_recycle_view, collects the text of every item_button whose isSelected() is true, and asserts the result equals exactly ["livros"]. That pins down both that the tapped category is marked and that no other visible button is.